The profile-setup base screen no longer builds against the rest of the app. Its Java subclass, the name-entry screen, reads and writes the shared state through Java-style getters and setters: the bottom next button, the progress bar, the user info, the drawer flag, the profile type and the success-toast flag. The base class doesn't expose those accessors in a form the subclass can call. The success callback's parameter type and the wheel-colour helper's call also no longer match what they depend on. The screens must compile and keep behaving as before.

MyProfileBaseUI holds the state that every profile-setup screen shares: btn_next, pll_profile_top_icon, userInfo, isDrawerOpen, showProfileType and isShowSuccessToast, all protected Kotlin properties. MyProfileNameUI calls them as getBtn_next(), isDrawerOpen(), setShowSuccessToast() and so on, so I need to provide those exact method names. If I just declare them as plain functions, they collide with the JVM accessors Kotlin already generates for the properties. For example, the getter of btn_next is already getBtn_next, and the setter of isShowSuccessToast is already setShowSuccessToast. That is a platform declaration clash.

The fix is to move each property's clashing accessor to another JVM name with @get:JvmName or @set:JvmName, and then declare the Java-style functions explicitly. I only rename the accessors that would clash. userInfo's setter and isShowSuccessToast's getter keep their default names. I'd rather not rename the properties or touch the subclass's call sites. Kotlin subclasses probably use btn_next and friends directly, so renaming would spread the change further. The new functions are public while the properties are protected, which widens access a little. I accept that to keep the subclass as it is. Calling getBtn_next() before the view is inflated still throws, just as reading the lateinit property would.

Two other mismatches also need fixing. onServerSuccess overrides a BaseUI method, and the parameter type it declares, BaseResponse<Any?>?, no longer matches the parent's. It becomes a plain BaseResponse?. Its body stays the same: close the dialog, set isShowSuccessToast, and so on. resetProfileWheelColor takes nullable Wheel3DView varargs, but updateProfileWheelView apparently now wants non-null views. I filter out nulls before spreading the array. A missing wheel is then skipped rather than handed to the helper. The same pattern of nullability tightening probably runs through other screens too, as non-null assertions and exhaustive when branches at other DiffUIFromCustomTypeUtil call sites.

A test should check three things. The name screen can set and read each shared value through the Java-style methods, and sees the same values the Kotlin properties hold. resetProfileWheelColor with one null argument still styles the others. A successful server response still closes the loading dialog and marks the success toast as shown.